Two test classes, the EUtranCellFDD MAO test and the LTE validators test, each carry their own private copy of the same helper. It commits a transaction, expects it to be rolled back, and checks that the rollback message contains a given reason. The copies are identical and will drift apart or get copied again as more MO tests need the same check. The same assertion should be available once, from the shared LTE test support that these tests already use to begin transactions. Both tests should then use that one version, with unchanged behaviour and messages.

Right now EUtranCellFDDMaoImplTest defines a private static refused(Control, String). It calls tx.getTerminator().commit() inside assertThrows for TransactionRolledBackException. Then it asserts that the exception message contains the reason, and passes the full message as the failure text. LteValidatorsTest has a byte-for-byte copy of that method. Both classes already go through LteMos.begin() to create transactions with a 60 second timeout, so LteMos is the natural shared home for the companion helper.

I'll add a public static refused(Control, String) to LteMos next to begin(). I'll move the body over unchanged and give it a short doc comment saying the commit must be refused with a message containing the reason. LteMos then needs the static imports for assertThrows and assertTrue, plus the import of TransactionRolledBackException. That ties LteMos to JUnit, which seems fine since it is test support, but I should check that it lives in the test source set.

I considered a separate assertion utility class. It would add a file for one method, though, and the tests already depend on LteMos for setup. The helper also only makes sense together with begin().

Next, the call sites. In the FDD test, the three refusals in the unlocked-cell scenario become LteMos.refused: the locked relation delete, the SectorCarrier userLabel change, and the earfcnul pairing. So does the one in the sector-carrier delete test. Once those are changed, that file no longer uses assertTrue or TransactionRolledBackException directly, so both imports should go. assertThrows stays, because the test still checks WrongAttributeTypeException and similar cases.

In LteValidatorsTest the four calls switch over in the same way. That file still uses assertTrue directly, for the shorter syncSequenceLength message, so that import remains. Whether it still needs TransactionRolledBackException or assertThrows depends on its other uses, which I need to look at.

No behaviour should change. The existing reason substrings, such as "is locked" and "administrativeState is UNLOCKED", must keep matching exactly as before. The real check here is that the whole test suite still compiles and passes.